The property-change callbacks in AllFragment name their integer argument `i`, which tells a reader nothing. Related listeners in the discovery and share code use similarly opaque names. Parameters should carry meaningful names so the callbacks read clearly. Behaviour must not change.

AllFragment registers two anonymous Observable.OnPropertyChangedCallback instances, one on viewModel.uc.isFinishRefreshing and one on viewModel.uc.isFinishLoadmore. Their onPropertyChanged bodies call finishRefreshing() and finishLoadmore() on binding.twinklingRefreshLayout and never read the integer argument. That argument is the id of the property that changed, so I'm renaming it to propertyId, which matches what the data-binding callback means by it. The type and signature stay exactly the same, so the override still binds and the toggle scheme described in the comments keeps working.

I could leave it alone because the value is unused, but `i` hides what the callback receives. That matters if someone later filters on the property. The same rename applies to FollowFragment and AllItemViewModel. In ShareDialogs the share listener's `i` becomes `action`, and the permission lambda's `aBoolean` becomes `granted`. A test can't observe a parameter rename; the only check is that the code compiles and refresh and load-more still end their animations.